When writing a downloaded document to a temporary file fails with an I/O error (for example a full disk or a dropped stream), the download crashes instead of reporting a normal "download failed" error. The half-written temp file is also left behind. A very short document name can also make temp file creation fail. Downloads should fail cleanly with the usual error and leave no partial files.

Today the success branch runs writeStreamToFile on the IO dispatcher with nothing catching its exceptions. Only the later uri.toFile() call is wrapped in SafeRunner.runSafely. So an IOException from createTempFile, from reading the byte stream, or from writing the output stream escapes the coroutine, and the caller never gets DownloadResult.Error. I'll catch IOException around the writeStreamToFile call, log it through Logger.forest.error, and return null. Then toFile only runs through the safe call, and Success requires both a non-null uri and an existing file, so every other case falls through to the download_failed error. I'm keeping writeStreamToFile's Uri return type and letting it throw. That keeps the cleanup local to where the file is created. Inside it, if the copy loop fails I delete the temp file and rethrow, so nothing partial is left in the cache.

A separate issue: File.createTempFile throws IllegalArgumentException when the prefix is under three characters, and a one-character name plus the dash gives only two. I'll pad the prefix with '-' up to three characters. Tests should cover three things. A body stream that throws mid-read should produce DownloadResult.Error with no leftover temp file. A one-character request.name should download successfully. The normal path should still return Success with the final onRange report.